The mod ships hand-written level files for its dimensions, and it also has a dimension bootstrap that a data run turns into those same files. Nothing checks that the two agree. If someone edits the bootstrap and forgets to regenerate, or edits a shipped file by hand, the dimensions the server loads quietly stop matching what the code describes. I want the test suite to fail when the shipped level stems drift from what a data run of the bootstrap would produce. That covers the dimension type, the generator's biome and the flat layers.

Today the test class checks that the dimensions load: each mod level has the expected height of 384, and the player starts in the overworld. It never compares what loads against the bootstrap that is supposed to produce those files. The shipped JSON and the code can disagree and every existing test still passes, because a level loads fine from either source.

Rather than writing the expected values into the test by hand, which would be a third copy that can also drift, I'll run the data generation itself. I build a scratch RegistryAccess and a DataGenerator writing under target/generated. Then I post a GatherDataEvent on the mod event bus from FMLJavaModLoadingContext, with the scratch registries as a completed future, and run the generator. This is probably the same path a real data run takes, so whatever the mod's gather-data listener registers is exercised too. That listener still needs checking: it has to fill LevelStem entries into the provided registry access for the test to see anything.

Next I walk the generated LevelStem registry under Registries.f_256862_ and look up each key in the server's loaded registry, failing with orElseThrow if a stem is missing. Dimension types are compared by holder key and by the value's equality. For the generator I cast both sides to FlatLevelSource. That assumes every mod dimension is flat; if one ever isn't, the cast fails loudly, which is acceptable here. From the FlatLevelGeneratorSettings I compare the biome key and the layer state list. I'm leaving structures and the other settings out for now. The layer list relies on equals, so that needs a look to be sure it compares by value.

One edge case: if generation produces nothing, the loop passes vacuously. To guard against that I count the stems and assert there are exactly 4. That pins down the number of mod dimensions and catches a bootstrap that silently stops registering them. The test needs new imports: Path, CompletableFuture, RegistryAccess, Registries, DataGenerator, LevelStem, FlatLevelSource, FlatLevelGeneratorSettings, GatherDataEvent and FMLJavaModLoadingContext. It also depends on other files supporting a standalone DataGenerator run inside the test host.